On the movie screen, if a user confirms a ticket purchase and leaves the screen before the server replies, the app still pops up a "购票成功" dialog over a screen that is closing. No dialog should open once the screen is going away.

In MovieActivity the purchase callback runs on the UI thread. It shows a toast for an error. On an ok reply it builds the "购票成功" AlertDialog with the ticket codes and price. It does not check whether the activity is still around, so a user who backs out before the reply still gets a dialog attached to a finishing activity. The cleanest fix is to return early when isFinishing() is true, just before the builder. The same guard belongs before the channel list and "下单成功" dialogs in ExpressActivity and before the update dialog in MainActivity. I'm leaving the error toast alone because a toast isn't tied to the window.

The test logs in, opens the movie screen, taps the "小熊回家" row, and grabs the order dialog. It then confirms the dialog with the positive button and finishes the activity before settling. After that, the latest dialog must still be the same order dialog, so no success dialog has appeared.